The factory that builds the default main screen, used when nothing is cached, refers to Kotlin library pieces through short, unclear names such as `a`, `p.j` and `p.g`. Nobody can tell from reading it what it implements or how its lists are built. It should use the ordinary, readable Kotlin standard-library names, like the rest of the code, with the default screen's content unchanged.

Right now `DefaultMainScreenFactory` implements `a<MainScreen>` from `kotlin.b0.c`. It builds the section order with `p.j(...)` and the children detail list with `p.g()`. From the call sites, `a` is probably the zero-argument function type, since `invoke()` takes no arguments and returns the screen. `p.j` probably builds a fixed list from varargs, and `p.g` probably returns an empty list. I will express these as `Function0<MainScreen>`, `CollectionsKt.listOf` and `CollectionsKt.emptyList`, which say what the code means. The content stays as it is: seven `Order` entries with positions 0 to 6, an empty children list, and the same `Parameters`.

The factory is not used alone. `MainScreenInteractor` passes `DefaultMainScreenFactory.INSTANCE` into a lazy holder, so I'll switch that to `LazyKt.lazy` with a `Lazy` field at the same time. The interface the factory implements has to be the one `lazy` accepts. The same unclear imports (`kotlin.w.p` and others) appear in sibling classes, and I'll rename them there too so the project compiles against one consistent set of names. A test should call `invoke()` and pin down seven orders with unique positions 0 to 6 and an empty `childrenDetails`. It should also check that `getCachedMainScreen` returns that default when the cache is empty.